H5 plugin pages cannot reach the native bridge through JS prompts. When a page script prompts with a qap:// call, the default web view adapter gives no call back, so nothing runs and nothing answers. Such a prompt should run as a bridge call in the page's container. A call without a token should be answered synchronously as the prompt's value. A call with a token should be answered later as a page event named by that token.

Right now the runtime's default adapter returns null from both onJsPrompt and getHybridCall. A page's prompt therefore never becomes a call, and the UC web view does not read prompts at all. The adapter already has an onJsPrompt hook, so I route prompts through it and leave the host's existing adapter seam in place. getHybridCall parses qap://ClassName:token/method?params. The part after the colon is the token. The leading slash is dropped from the method. The query is decoded as params, or is "{}" when there is none. The web view's onJsPrompt hands the call to the container and confirms the prompt with the JSON of the answer, or an empty string. When the adapter returns nothing, it returns false so the default prompt behaviour still applies. A tokened callback answers through wvWebView._post, so the reply arrives only after the main looper runs.

The test needs to pin down both paths end to end through the chrome client's onJsPrompt. For the first path, it sends a tokenless LocalStorage setItemSync with URI-encoded JSON params and checks that the value handed back to the JsPromptResult contains QAP_SUCCESS. For the second, it seeds the clipboard, sends ClipBoardPlugin:cb7/getString, idles the main looper, and checks that the last evaluated script names 'cb7' and carries the clipboard text. This covers the token split, the decoding of params, and the deferred post.